The cashier app's request models always send calls to one fixed API host, so the backend host cannot be changed while the app runs, for example to switch environments. Every model's requests should go to whatever host is currently configured.

Each model, such as the refund records list in RefundRecordsLeftModel, calls getRetrofit(Constant.ApiConst.BASE_URL) inside its FlowableOnSubscribe. BASE_URL is probably a fixed constant, so a host chosen at runtime never reaches these calls. I'll point every call site at a settable value, Constant.ApiConst.apiBaseUrl. I'm not adding a host parameter to each model method, because each model already reads the host on its own. The lookup sits inside subscribe, so the value is read at subscribe time. A host set after a Flowable is built but before it is subscribed still applies, as the comment in RequestModel notes.

This has to be done across all models at once, including ones not in this set, so I'll search for every remaining BASE_URL use. I also need to check whether getRetrofit caches instances by URL. A test should change the host, subscribe an already-built Flowable, and assert the request goes to the new host.